The SD-card playback screen cannot tell where the listed day's events end. The event list exists only as a newest-first list inside the event-list mode, and the playback activity cannot reach it. The screen needs the current day's events in time order so it can find the last event's end and decide whether to load more. It also needs to know whether the day has any events at all.

Today EventListInfo is only a title-row model holding timeTitle, show and the clip list. EventListMode.setEventListData takes the AlarmRecordTimeBean records and sorts them in place, newest first, for the adapter. Nothing keeps the day's events where CameraSdCardPlaybackActivity can read them. That activity wants the minute of the day where the last event ends, to compare against a load-more threshold in DeviceConfig. I'll give EventListInfo one shared instance that holds the listed day's events, reachable from any playback screen without threading the list through intents or adapters.

I don't keep a reference to the incoming list, because EventListMode sorts that same list newest first right afterwards. Instead I copy each record's start and end into a small immutable record and sort the copy by begin time, oldest first. The result then doesn't depend on whether the call comes before or after that sort. Each call clears the old contents, so switching days fully replaces them. The list can be empty, so I expose a has-data check, and the activity treats a missing last event as minute 0. I keep the times in the bean's own units, which may be seconds or milliseconds, and the activity normalises them.

A test should pin down four things. Unsorted input comes out in ascending begin order. A second call replaces the first. The has-data check flips on an empty list. Sorting the caller's list afterwards leaves the stored copy unchanged.